The device settings screens now call the command helper directly, but it has no simple way to save or set one or two integer properties on a device. Every caller has to build and wrap the JSON itself. Short integer shortcuts are wanted so that the screens stay small and consistent.

The helper already has JSON-based entry points: a save-property sender that takes a JSONObject, and setProperties, which the settings fragments call with their built settings. Single-purpose methods like setRingVolume build their own JSON and enqueue a "set-property" message through CMDCommunication. An integer-valued save or set of one or two keys has no shortcut, so each caller repeats the JSONObject construction and the JSONException handling.

I'll add thin overloads that build the object with put calls, catch JSONException the same way the existing methods do, and delegate to the existing JSONObject versions. That keeps a single message-building path instead of copying the enqueue logic from setRingVolume. One edge case: if key and key2 are the same, JSONObject.put overwrites, so the second value wins.

The fragments are moving their imports over to aliases of AddCMDUtils. They also call setIntProperty, which I still need to check exists with that signature.

A test should pin down the payload JSON for the one-key and two-key forms, and confirm that each form reaches the same command as its JSONObject counterpart.